The shared supertype behind `KeySource` and `Cipher2` is called `Action2`, which says nothing about what it does. Those objects hold resources that must be closed. The type needs a name that says so, so readers of the cipher code see the contract without digging.

In `AesGcmCipher`, both the method around line 169 and `execute()` copy `keySource` into a local named `ToClose` of type `Action2`. They null-check it and then go on to what is probably the close or release step. The variable name already admits the real purpose, but the type name hides it. `KeySource` and `Cipher2` both extend `Action2` only to gain that closing capability. I want to rename the interface itself to `Releasable`. I don't want to add a new interface and leave `Action2` as an alias, because two names for one contract would keep the confusion alive.

Because this is a pure rename, the counter arithmetic on `flagA`, `counterB` and `cA`/`cB` stays as it is, and so does the `keySource == null` check. Every reference has to move together: the `extends` clauses of `KeySource` and `Cipher2`, both locals here, and any other implementers or imports across the project, which I still need to search for. A test should confirm the project compiles and that `execute()` still releases a non-null `keySource` exactly as before.